Permission checks across the app, including the feedback screen's add-picture button, go through an opaque helper with an unreadable short name, `j.d`. Nobody can tell at a glance what it checks. The checks should read as the permissions library's own named API so the code can be maintained. Behaviour must not change.

In FeedbackActivity, tapping R.id.addimg first checks `j.d(mContext, Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. If it passes, it builds a one-picture PickerMediaParameter and opens the picker. Otherwise a dialog path builds the same request. The helper `j` is imported under an unclear short package. The same call is used in LocalActivity, Tab2Fragment, PlayerAudioActivity and PermissionUtils. App also calls `j.i(true)` at startup. I'm replacing each use with XXPermissions: `isGranted` for the checks and `setScopedStorage(true)` in App. I'm doing it everywhere at once so the opaque import can go entirely, rather than wrapping it in a local helper that would just add another layer of indirection.

In this file that means swapping the import and the one condition. The picker-building code and the note about keeping the two paths in step stay untouched. I'm assuming `XXPermissions.isGranted` has the same semantics as `j.d`, and I should confirm that, especially for MANAGE_EXTERNAL_STORAGE on older Android versions. A test should pin down that a granted state opens the picker directly and a denied state shows the dialog.